In the facility list view model, the result of the two-level public area tree request is held in a variable called `e`. That name reads like an exception or error, but the variable holds either a success or a failure. It should be renamed to say what it holds, so the success and failure branches read clearly. Behaviour must not change.

In `FmFacilityListViewModel`, the call to `repository.getPublicAreaTree2Level` passes its `Result` into a `let` block named `e`. The `when` then branches on it. In the `Result.Success` branch, `e.dataValue` feeds the content and empty-state handling. In the `Result.Failure` branch, `e.errorCodeText` and `e.errorMsgText` build an `ErrorData` for a toast. Calling a value that is usually a success `e` is misleading. The same habit of terse names like `b` and `obj` for a `Result` probably appears in other files being tidied alongside this one. There, `result` or `response` reads better.

I'll rename the lambda parameter to `result` and update its uses in both branches. I won't touch the `this@run` and `this@FmFacilityListViewModel` labels or the branch logic. This is a pure rename, so smart casts in the `when` still hold and behaviour is identical. No new test is needed beyond a successful compile and the existing behaviour staying the same.